Tests that derive from the shared trip test base can only open the dashboard by also putting the driver online and starting the location updater. The new My Jobs tests need the signed-in dashboard on its own, without those side effects, while existing trip tests keep working as before.

Right now startOnline in TripTest does everything in one go. It initialises LanguagePreference, sets the language id to "1", stores the driver's position (lat 12.9750, lng 77.5900), calls goOnline(DRIVER), builds the LocationUpdater service and finally sets up DashboardActivity. A test such as MyJobsTest, which opens My Jobs from the drawer and fills the past and upcoming tabs through server calls, probably doesn't want the driver online or the updater listening for trip assignments. That could interfere with the trips it accepts and finishes itself.

I'll move the sign-in, preference and dashboard setup into a protected signIn() that returns the dashboard. startOnline becomes goOnline, then signIn, then building the updater, and it returns the same dashboard field. That is a small reordering: goOnline now runs before LanguagePreference.init and still before the activity is set up, which should be harmless. I'm not adding flags to startOnline because two named entry points read more clearly. The existing trip tests should pass unchanged. MyJobsTest exercises signIn on its own.